Several analyzers, ChepaiAnalyzer and SimpleTextAnalyzer among them, wrap attribute lookups on token streams in explicit casts, e.g. `(CharTermAttribute) tokenStream.getAttribute(CharTermAttribute.class)`. The casts add clutter, may trigger redundant-cast warnings, and hide the fact that the lookup is already typed. The wanted outcome is cleaner attribute access in these analyzers, with identical runtime behaviour and printed output.

In ChepaiAnalyzer's token-printing loops, both over `tokenizer` and over `tokenStream`, each iteration fetches `CharTermAttribute` and `OffsetAttribute` through `getAttribute` and casts the result to the same type. Lucene's `getAttribute` is generic: it takes a `Class<T>` and returns `T`. That makes the casts redundant. They are probably left over from an older API that returned a plain `Attribute`. Dropping them changes no behaviour. The same term buffer and offsets are read, and the `System.out.println` output stays the same.

I am only removing casts. I am not reworking the loops, for example by hoisting the attribute lookups above the `while`, or by switching the cast `getAttribute` calls to `addAttribute`. Those changes would be reasonable, but they go beyond a mechanical cleanup. SimpleTextAnalyzer has the same pattern and gets the same treatment. Other analyzers probably do too and are worth a search. Compilation is the real check here. A test, if one is added, should only confirm that the tokens and offsets printed for a sample input are unchanged.